The timing parsed from a key-to-span map and the timing measured live by the call listener are two separate types today, TimingBreakdown and RequestTiming, even though both hold the same ten values. A TimingReporter can therefore only receive the live kind. The parser should produce the same timing type that the listener builds and the reporter accepts, so that parsed timings can reach the same consumers.

Right now TimingMetrics.parse returns a TimingBreakdown, built in toBreakdown from the spans stored under "dns", "connect", "ssl", "firstByte" and "download". An absent span contributes start 0 and duration 0. CallTimingListener.buildTiming produces a RequestTiming, and TimingReporter.onRequestTiming accepts only that type. Both constructors take ten longs in the same pairs: start (or offset) then duration, for DNS, connect, TLS, first byte or response headers, and download or response body. I don't want an adapter between them. I'm moving everyone onto one type, o.ResourceTiming. TimingMetrics imports it, and parse, toBreakdown and the constructor call switch to it. The reporter interface and the listener change alongside.

The arguments stay in the same order, so the values put in each slot are unchanged. The Javadoc about the constructor order still holds if ResourceTiming keeps that ten-argument layout, and I need to confirm it does. Null returns from parse stay as they are. Any other callers of TimingBreakdown or RequestTiming still need a look, probably to retarget them or remove the old classes. A test should parse a map with only some keys and check each ResourceTiming field, including zeros for missing spans.